The web-screen tests in the screens test class reach a coin button by its string name ("ltc", "trx", "doge"), which is looked up at runtime. A misspelt or renamed button is not caught when the tests compile. Instead it shows up as a confusing null failure inside a test. The helper also repeats its own click-and-capture steps even though the class already has a helper for that.

Wanted: tests name the buttons through the generated resource ids, so that mistakes fail at compile time. The web tests should keep checking exactly what they check today.

Today `web(String coinButton)` builds the main screen through `main()`. It resolves the button with `getResources().getIdentifier(coinButton, "id", PKG)`, clicks it, and then builds a `WebActivity` from `shadowOf(main).getNextStartedActivity()`. If the name is wrong, `getIdentifier` gives back no valid id and `findViewById` finds nothing. The test then dies on a null with no hint that the name was the cause. The class already has `click(MainActivity main, int id)`, which returns an `Intent`. That is probably the same click-then-take-the-next-started-activity step, so `web` duplicates it.

I'll change `web` to take an `int`. It will pass `main()` and that id to `click`, and feed the returned intent straight into `Robolectric.buildActivity(WebActivity.class, ...)`. The callers then pass `R.id.ltc`, `R.id.trx` and `R.id.doge`, so the compiler checks every name. I could keep the string form and add an assertion that the looked-up id is non-zero. That would give a clearer message, but the check would still happen at runtime and the duplicated click logic would remain. In `main()` I'll just inline the local `next`. I should check whether `PKG` is still used anywhere in the class once `web` stops needing it.

Edge cases: `webScreenBackAndShowAdClose` calls `web(R.id.doge)` twice. Each call builds a fresh main screen, so the second click is not affected by the first activity finishing. The tests should still pin down the same behaviour: the LTC page loads `https://example.com/faucet/LTC`, the page reloads only after a finished page or a load error, and both the back and show-ad buttons finish the web screen.